Code elsewhere, the action lambda of kind 4, expects to read a USSD form from UssdVerificationViewModel. The view model exposes no such member today, so that code cannot compile against it. The view model needs to offer that member, even though this version of the screen keeps no separate form.

UssdVerificationViewModel holds public final fields such as verificationAction, resendController and uiStateFlow, and it takes a long list of preferences, repositories and navigators in its constructor. The action lambda for kind 4 reads a `form` member of type app.forms.UssdForm from this view model. Because nothing by that name exists here, the reference has nothing to bind to. Here the screen's inputs live in the states it already holds rather than in a separate form object.

The smallest fix that satisfies the reader is a public final `form` field set to null, with a comment saying the inputs live in the other states. I am not building a real UssdForm from those states, because that would invent behaviour nothing here asks for. Null is a real edge case, though. Kind 4 probably dereferences the field, so I still need to check that the lambda handles null without throwing. A test should build the view model and assert that `form` is null, and that kind 4 runs through without an exception.